The multi-photo edit discussion screen misbehaves in several ways. A photo taken with the camera never reaches the editor. Some storage paths are rewritten wrongly. Upload results broadcast while the screen is in the background are missed. Cancelling the editor can crash the screen. Failures in upload, video thumbnail generation or the final attachment leave the progress dialog up with no clear feedback. Small thumbnails do not count toward progress, so an edit can stall. Editing a post should reliably finish or fail visibly, and the screen should close on failure.

Today the camera pick callback stores the image path and builds an Intent for PhotoEditingActivity, but it never launches it. The photo is silently dropped. I will start it for a result with request code 8801. That is probably the value of RQ_CAMERA_IMAGE_EDIT, and I should confirm this so the result lands in the right branch of onActivityResult. In that method the camera-edit branch hangs off an else-if behind the previous branch, and it dereferences data with !!. A cancelled editor returns null data, which would crash. I am making it a standalone if guarded by resultCode != RESULT_CANCELED, so it no longer depends on the earlier condition failing and it skips cancelled results.

The "/name" alias mapping uses path.replace("/name", rootPath). That replaces every occurrence, not just the leading one, so any later segment containing "/name" is corrupted. Both places that do this mapping already check startsWith("/name/"). Swapping only the prefix, by prepending rootPath to path.removePrefix("/name"), does exactly what the comment says. I am changing both sites the same way.

The upload broadcast receiver is registered in onResume and unregistered in onPause. While the photo editor or any other activity covers this screen, UPLOAD_IMAGE_COMPLETED and UPLOAD_IMAGE_FAILED broadcasts are lost. Uploads keep running in that state. I am moving registration into onCreate, keeping the same filter and RECEIVER_NOT_EXPORTED flag, and unregistering in onDestroy. The registration has to come before setContentView and the early work in onCreate. If onCreate throws later, for example on intent.extras!!, onDestroy would then unregister a receiver that was registered, rather than fail on one that was never registered. Moving registration later in onCreate would reopen that gap.

Failure paths currently leave the user stuck. When the stored video thumbnail cannot be decoded, only a toast appears. The dialog stays up and the loop goes on. I will dismiss updatedialog, finish and return right there, and update the comment. In the onUploadFailed callback, the delegate call stays wrapped in try/catch. Afterward I will post to the UI thread, because the callback may come from a background thread. There I dismiss the dialog, show a "Failed to Upload" toast and finish. I have to be sure updatedialog is initialized on both paths, and the lateinit or nullability of updatedialog still needs a look.

In the upload-success dispatcher, the small image thumbnail type only sets has_photo on the edited group. It never calls upload_multiple_images_to_server, so whatever counting that function does to detect completion falls short, and the edit hangs. I will call it for that type too, after the has_photo update, with the same arguments the other types use. The comment gets updated to match. I should check that upload_multiple_images_to_server treats this type sensibly and does not register it as a full attachment. In onUploadFail, FORUM_POST_FINAL_ATTACHMENT now shares the toast handling with FORUM_POST_IMAGE_ORIGINAL instead of falling through silently.

Tests should pin down several things. A camera pick should launch the editor. A cancelled editor result must not crash. A path like "/name/a/name/b" should become the root plus "/a/name/b". A completion broadcast sent while the activity is paused should still be handled. Thumbnail decode failure and onUploadFailed should both dismiss the dialog and finish the activity. An upload of images with thumbnails should reach completion. A final-attachment failure should show the failure toast.